Several composable lambda holders declare their shape-like parameters with a local `ShapeProvider` type instead of Compose's own graphics shape type. They should accept standard Compose shapes directly, so callers can pass ordinary shapes without wrapping and the signatures line up with the Compose APIs they feed.

In `ParameterizedComposable2`, the `typography` field and the matching constructor parameter are typed as `ShapeProvider`. The same pattern shows up in `SurfaceContentLambda`, `PageLayoutLambda`, `ComposeContentInvoker`, `DualModeComposable`, `SettingsLambda2` and `CallbackInvoker`. These values probably end up in Compose calls that expect `androidx.compose.ui.graphics.Shape`. I'll type them as `Shape` and import it, and leave the odd field names like `typography` alone, since renaming them would spread the change into callers for no gain. Field order, constructor order and assignments stay exactly as they are.

Because the constructor signature changes, every site that builds `ParameterizedComposable2` has to pass a `Shape`. Those callers still need a look, and so does the invoke path that reads `typography`. `ShapeProvider` may still be in use elsewhere and shouldn't be deleted blindly. A test should check that a stock Compose shape passes through the constructor and comes out unchanged when the lambda is invoked.